After the user signs in through the MyInfo web page, the redirect that carries the authorisation code or an error is sometimes not handled. The screen stays on the web view, and the info fetch or cancel result never happens. The redirect should be recognised reliably, so that the MyInfo flow completes or cancels as it should.

In the web view's request interception, the code parses `code` and `error` from the request URL. It then checks whether `pageUrl` starts with `viewModel.getAccessToken()` before switching `fl_fragment` visible, hiding `webView`, and calling `fetchMyInfo(code)`. It also handles the error branch such as "access_denied". `pageUrl` is probably the page currently loaded or last recorded, not the URL being requested now. When the redirect to the callback arrives, `pageUrl` can still hold the login page, so the prefix check fails even though `code` came from the callback request.

The fix is to test the prefix against `request.url.toString()`, the same URL the parameters come from. That keeps the check and the parsed values consistent. Both the code branch and the error branch need this change. The null check on `request` already guards the access. A test should feed a callback URL with `code`, and one with `error=access_denied`, while `pageUrl` differs. It should confirm that the fetch or the cancelled result happens. A URL without the callback prefix should still be ignored.